Several places in the preferences code open SharedPreferences with a bare 0 as the mode and copy the result into a throwaway local before returning it. That hides the intent. Readers should see plainly that each file is opened private, and stored values must not change.

PreferencesProvider opens "MyPreferences" in three places: the static getPreferences, case 1 and the default branch. Each passes the literal 0 as the mode, and the two switch branches first assign the result to a local sharedPreferences before returning it. AppStaticInvoker does the same for its other named files. The literal 0 hides the fact that these files are meant to be private. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime, and returning the call directly drops the redundant local.

I keep every file name exactly as it is. The comment in AppStaticInvoker warns that renaming a file loses the values stored under the old name, so "MyPreferences" must stay spelled the same everywhere. I am not folding the switch branches into calls to getPreferences for the same reason: the goal is readability, not a change in which method runs. Other callers of getPreferences probably need no change. A test should check that a value written through kind 1 can be read back through getPreferences, and through the default branch, proving they still share the same file.